The link view screen no longer fits the reorganised app code. Analytics has moved into the app package, and the link loader no longer takes an unused trailing argument. The screen should build and load its link as before, and match the edit screen.

Today LinkViewActivity imports Analytics from its old package. In onResume it launches LinkViewLoad with the view model, the link id and a trailing null. That null is a leftover. The loader is being cut down to take only the view model and the id, the same as LinkEditLoad on the edit screen. The view model's comment now names the shared field "link" instead of "selectedLink". I am updating the import and the call instead of keeping a compatibility overload, because a third argument that is always null adds nothing. The finish() path for a missing "linkId" extra stays as it is.

I am also dropping "private" from binding, as on LinkEditActivity. Code outside the activity, probably the loader or a test, then gets the web view and the swipe-refresh layout through CommonLinkViewBinding. Whether anything else reads the old Analytics package still needs a look. A test should check that a valid id loads the link and that a missing id closes the screen.